The Dagger factory classes under com.sylebex.data, including LocationDataSourceProvider_Factory, use the unclear types a60.d_2 and n70.a_2 as their supertype and their provider parameter type. They should use Dagger's Factory and javax.inject's Provider, so the code is readable and callers can pass ordinary Provider instances.

Right now LocationDataSourceProvider_Factory implements d_2<LocationDataSourceProvider> and takes an a_2<LocationDataSourceFactory>. It uses that type for the field, the constructor and the static create method. It is unclear what those two names refer to. The surrounding code reads like standard Dagger factory code: a provider field, a get that reads it, and create. The intended types are probably dagger.internal.Factory and javax.inject.Provider. I swap the imports and every use of a_2 and d_2 for those types. Everything else keeps its shape: the field name, the constructor, create and the body.

This is not a one-file job. LocationDataSourceFactory_Factory, the PublicRoles, ChatBlock, Connection and Invitation factories, and probably others all use the same pair. They need the same rename so the graph stays consistent. Any component or module code that builds these factories still needs a look, to make sure it passes Provider instances. A compile of the whole data module is the real check. A small test can build the factory with a Provider and confirm that get returns a LocationDataSourceProvider.